The dashboard calendar's timeline cannot yet show its entries. For an incident it should show the same link the right panel shows. For a day it should list the hosts that reported to the M3 store, with host names displayed as plain text, even when they contain characters that HTML would otherwise interpret.

The servlet already builds the right panel's incident anchor through the three-argument buildAnchorTag, plus the incident URL lists. Nothing produces markup for the timeline. For incidents I don't want a second builder that could drift from the right panel's. So I'm adding an overload that takes an extra isTimeline flag and simply delegates to the existing anchor builder. Timeline and panel then stay identical by construction. For hosts, I'm adding another overload that takes the list of host names and the day's folder. It emits one li/span/p element with the "hostName" class per host, in list order. Each name goes through jsoup's Entities.escape, so a stray < or & renders as text. That also means checking that jsoup is on this module's classpath.

An empty host list yields an empty string. The dayDir argument is accepted but not used by the markup yet. Whatever calls these, probably the timeline request handling, still needs to be wired up and needs a look. A test should pin down three things: the escaping of a name containing special characters, the order of the output, and that a timeline incident anchor equals the right panel's.